The test classes label their Javadoc and comments with short spec codes, such as J1–J7 and K1–K2 in the compensation and broker tests and C10–C14 and A2 in the loan-stage tests. Nothing in the code explains these codes. A reader who doesn't have the outside list they point to cannot tell what "J7's test" or "J2 tells of…" means. The comments should stand on their own and describe the behaviour each test checks in plain words. The meaning they carry today should stay, and no test logic should change.

In LoanAgentTest, the class Javadoc calls itself "J1-J7 compensation (代偿) and K1-K2 brokers (经纪人)". Each test method's Javadoc also opens with one or more of these codes: "J1, J2, J3, J6:", "J4, J5:", "J7:", "K1, K2:". Two inline comments lean on the codes too. One says the paid-back total may have grown because "J7's test" ran first. The other says "J2 tells of the saved order" just before the test taps tv_apply and expects "您还有未处理完成的订单". The descriptions after the codes already say what each test does, so the codes add nothing a reader of the code can follow.

The fix is to drop the prefixes and keep the prose that follows them. The class Javadoc becomes "Compensation (代偿) and brokers (经纪人), as trader 13800000001 of merchant M0001." The two inline comments need more than deleting a prefix, because the code is the subject of their sentences. "J7's test" becomes "the repayment test", since customerRepaymentIsRecorded is the test that stores a repayment and can raise the returnMoney sum. "J2 tells of the saved order" becomes "The dashboard tells of the saved order", since the warning shows when tv_apply is tapped.

I could have kept the codes and added a legend. That would still tie the comments to a list that lives outside the code, and the descriptions already carry the meaning, so I'm not doing it. The same cleanup applies in LoanStagesTest. There, the class Javadoc drops "C10-C17:" and the helper comment drops "(A2)" from "the preload service". The per-test "C10:" through "C14:" prefixes go as well, and that file's Javadoc paragraph gets re-wrapped. Other test classes probably use the same scheme and need the same pass. A search for the letter-digit prefixes in the test tree is worth doing so that none are left behind.

Only comments change here. Method names, assertions, seeds and login data all stay as they are. The 14,000.00 seed figure in the comment stays too. No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing but wording moved.